The typename-wrapping adapters no longer line up with the model and fragment-adapter API they call. The models' typename property is now `__typename`, and the fragment adapters' entry points were renamed. This adapter needs to build, read and write again, with unchanged JSON output.

Right now `d` builds `HalfWidthCardImage2` with a `typename` argument. `H` writes the `__typename` key from `value.typename` and then hands the feature data to `CardDataAdapter.toWriter`. The model now exposes its typename as `__typename`, and `CardDataAdapter`'s write entry point is `toJson`, so the constructor argument, the property access and the call all have to follow. The other typename-wrapping adapters need the same rename. The name of each fragment adapter's call is not uniform: some now use `toJson`, some `write`, some `accept`. Each call site has to match its own adapter rather than use one blanket replacement.

Behaviour should stay identical. `__typename` is still written first, and the fragment fields follow in the same object. A missing `__typename` still fails at `typename!!` with a NullPointerException. The local variable `typename` in `d` stays as it is; only the named argument changes. A round-trip test should pin down two things: the `__typename` key comes first, and the feature data reads back equal.